The LanviTec controller does not follow the app's real sessions. Its session source always reports one fixed "new session" state, 101, and nothing more. So session ends and later sessions are never seen, and anything keyed to session changes acts on a fake, single event. The controller should report the app's actual session states as they happen.

Right now `sessionTracker` in `LanviTecControllerImpl` is an anonymous `SessionTrackerSource` whose `observeSessions()` returns `flowOf(SessionState(101))`. That flow emits once and then completes, so whatever collects it sees one session start and nothing else. It never sees an end (104) or a second session. The core already has a session tracker that exposes its state as a flow, and I can get it through `CoreApi.getInstance().getSessionTracker()`. The fix is to wrap that tracker and map each state it emits into a `SessionState`.

I won't keep the interface-plus-anonymous-object shape. I'm reducing `SessionTrackerSource` to a marker contract that LanviTecDataSource builds on. A small concrete `SessionStates` class in `lanvitec.flow` takes the tracker and has the same `observeSessions()` method, so callers keep the same method name. The `flowOf` and `ads.session.SessionState` imports leave the controller.

I still need to check that every use of `controller.sessionTracker` only calls `observeSessions()` and doesn't need it to be a `SessionTrackerSource`. `CoreApi` also has to be set up before the controller is built, since it is now read during construction. A test should feed a fake tracker the values 101, 104, 101 and check that `observeSessions()` emits those three states in order without completing early.